The material in-storage screen gives no way to drop a material from the list of prepared entries. Users need to take back every pending entry for one material at once, and the prepare list and its adapter must refresh right away to match.

The view model holds prepareList, an observable list that is also handed to MaterialInStoragePrepareAdapter, plus a list-change callback. It can read from that list, but nothing lets a caller drop the entries of one material. I add a public removeMaterial(materialId). It walks prepareList from the last index to the first and removes each entry whose getMaterialId() equals the id. Comparing through Intrinsics.areEqual handles null ids. Walking backwards keeps the indices valid while removing. Removing one by one through the observable list, rather than rebuilding it or swapping in a new list, means the prepare adapter and listChangeCallback are told about each removal, so nothing needs a manual refresh. The material adapter's field is also now set as mode rather than type, a rename that I follow at the constructor.

Tests should pin down that every entry for the id goes, including neighbouring duplicates. Entries for other materials must stay in their order. An unknown id must leave the list alone. Observers must see the removals.